When Ann shares two items with Bob, the share-space flow has nothing that confirms Ann's shared-out list from the Lomod actually holds both items for Bob. Everything downstream depends on that list, so a share that is silently dropped or merged could go unnoticed. Ann's shared-out view for Bob should list every item she shared.

The test in InboxAndShareSpaceTest shares twice from ann to bob, with item ids 4 and 5. It then goes straight to building MemberSelectActivity in normal mode and working through the member list. It never checks what the Lomod reports as Ann's shared-out assets for Bob. If the second share overwrote the first, or the remote lookup filtered by the wrong user, the UI steps could still pass. That would hide the bug.

I will add one assertion right after the two shares and before the activity is built. It creates a ShareSpaceViewModel on the Robolectric application from RuntimeEnvironment, calls getAllSharedOutAssetsFromRemoteEx(bob.userId) inside runBlocking, and expects exactly 2 results. Going through the view model exercises the real remote path that the screen relies on, rather than reading local state. This needs two new imports, ShareSpaceViewModel and RuntimeEnvironment. The count pins down that both shares survive and are keyed to Bob. Other fixes that change alongside this probably affect the results, so whether the assertion holds depends on them.